The image-loading calls in ActDetailActivity's activity-info display are cluttered with redundant casts to Context, ImageView and Object. They make the code hard to read and hide what is actually passed. Clean them up so the calls read naturally, behave exactly as before, and leave no unused imports behind.

In the block that fills in the neighbourhood image and the founder's avatar, the calls to ImageLoaderFacade.loadWithPlaceholder and loadWithCrossFade cast ActDetailActivity.this to Context. They also cast founderImage to ImageView and wrap the concatenated URL strings in an Object cast. An activity is already a Context. The string is accepted wherever Object is, and founderImage is presumably already an ImageView, though I should confirm its declared type. So the casts add noise without changing which overload is picked, as long as the facade has no competing overloads that take a String or a narrower view type. I'll check its signatures before dropping them. If an overload does exist, removing the Object cast could change dispatch.

Once the Context casts are gone, nothing else in the file should use the android.content.Context import. I still need to confirm that before removing it, or the build breaks. The URLs, placeholders, visibility logic and the surrounding try/catch stay as they are. Compiling is the main check. A quick run of the detail screen should show both images still loading with their placeholders.